On the patrol handle detail screen, the gaps between the handling photos in the image grid keep getting wider each time the detail data is shown again. The spacing should stay the same no matter how many times the panel is filled in.

The block that fills the handle-info panel builds a new PhotoListAdapter and sets a 4-column GridLayoutManager on binding.panelHandleInfo.imgList. It also adds a fresh SpacesItemDecoration(10) every time it runs. RecyclerView keeps a list of decorations and applies all of them, so each time this code runs again (probably on a refresh or a reload of patrolInfo) another 10-unit spacing is added on top. The gaps grow and the grid drifts out of shape.

Resetting the layout manager and adapter each time is harmless because they replace the old ones, so only the decoration needs guarding. I'll add it only when getItemDecorationCount() is 0. Another option is to move the setup to a one-time init spot, but this block may be the only place the list is configured. A test should bind the panel twice and check that the decoration count stays at one.